The Bjy video player view still points at old base-class, utility and reactive-library names that the rest of the live lesson views are moving away from. Its parent view, speed-list adapter, status-bar helper, one-second timer, main-thread scheduler and subscription bookkeeping all go through unclear short names. The view should build against the same shared base view, base adapter, status-bar utility and RxJava 3 types as its sibling players, and it should behave exactly as it does now. Until then, this one view blocks the shared base classes from settling and is hard to read or maintain.

Today the view extends `BaseBindingView` and its `SpeedAdapter` extends `BaseRecyclerAdapter`, both from the `base` package, and it imports `StatusBarUtils` from `util`. Its reactive wiring goes through `co.b_2` and `do_.n_2`. Every subscription is handed to `compositeDisposable.c(...)`. That covers the audio-focus play/pause stream, the one-second progress ticker, the brightness, volume and progress gesture streams, and the buffered root-click stream. The behaviour is sound, but the types it names don't match where the shared code now lives.

The sibling views are already being pointed at `ui.base.BaseView` and `ui.base.BaseAdapter`, at `utils.StatusBarUtils`, and at RxJava 3's `Observable` and `AndroidSchedulers`. The composite disposable in those views uses `add`. If this view keeps the old names, it diverges from the rest of the package and keeps the old base classes alive for one caller. So I retarget its imports and the superclass to `BaseView<BjyVideoPlayerViewBinding>` and make `SpeedAdapter` extend `BaseAdapter`. `n_2.interval(1, TimeUnit.SECONDS).observeOn(b_2.a())` becomes `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`, and every `.c(` on the composite becomes `.add(`.

I prefer a straight rename over rewriting any stream, because the semantics must not move. The comments describe the contract: `distinctUntilChanged` on brightness, volume and progress values, and `skip(1)` so the first progress value neither relabels nor seeks. Scroll offsets always reapply the current value, the click stream is `buffer(2)` and handled by batch size, and seeks multiply seconds by 1_000. All of that stays as is. I only touch the names the calls go through. `util.DensityUtils` stays where it is, and so does the `sl.a_2` click source. I don't know a clearer replacement for `a_2`, and guessing one would risk changing behaviour.

On the adapter, the speed list's view-holder type presumably changes along with the base class. The sibling playback view now spells it `BaseAdapter.ViewHolder`. Here I import it as `AdapterViewHolder` so the existing `onCreateViewHolder` and `onBindViewHolder` signatures keep compiling unchanged. That is probably the name they already use, but I still need to check the adapter body to confirm it. I also need to confirm that `BaseView` exposes `compositeDisposable`, `binding` and the same constructor shape `(context, attrs, 0)`. I need to check that it calls `initBindVM` at the same point in the lifecycle as the old base did, and that the composite it exposes really is the RxJava 3 `CompositeDisposable` with `add`.

Two edge cases ride on unchanged code and must survive. The ticker can fire before `videoPlayer` is assigned, which is why it checks `::videoPlayer.isInitialized`. The audio-focus handler swallows exceptions, including the one from an unassigned player. Moving the ticker onto `AndroidSchedulers.mainThread()` has to keep it on the UI thread, because it touches views. The progress gesture streams depend on `changeVideoProgressFirstTotalTime` and `changeVideoProgressCurrentTime` being set elsewhere. Nothing about that changes.

A test should mainly pin down that the view compiles against the new base types, and that each subscription still lands in the composite and is disposed when the base view tears down. Behaviour checks are worth keeping. The progress view's seconds update roughly once per second on the main thread and never crash before the player exists. A `true` audio-focus emission plays and a `false` one pauses. A repeated identical brightness or volume value is not reapplied through `valueChanges`. The first distinct progress value does not trigger a seek. Any later value seeks to its seconds times 1_000.